The style pager dialog refers to its adapter by a name that no longer fits the adapter package, where adapters are being sorted and renamed by what they show. Once that adapter carries its new name, the dialog should use it and keep behaving as it does now.

The dialog, ImageViewRecycleDialog, builds its pager adapter lazily, so that requireContext() only runs once the fragment is attached. It passes the context, the item_recycler_iamgeview layout, the style data and further arguments to AdapterRefineAllStyleImageView. Across the adapter package, several classes are getting names that say what they display: SpecsCropRecyclerAdapter becomes CropSpecAdapter and Viewpager2ImageAdapter becomes SpecGroupAdapter2. This one is to become StyleTemplateAdapter. For this file that means the import, the declared type of mRefineAdapter and the constructor call all change, and nothing else does. I leave the lazy initialisation and the arguments exactly as they are, so the rest of this file needs nothing new.

I still need to check that the renamed class keeps the same constructor and any listener types this dialog uses. I also need a project-wide search for other references to the old name. A build is the main check, followed by opening the dialog and paging with the arrow buttons to confirm the position still stays in sync.